The LDAP user-group cache breaks down in several ways. When refresh is disabled, users who are not yet cached never get their groups loaded. Users who are already cached keep getting queued for a refresh that never runs. If one configured group fails to load, every group after it is skipped, and the error only goes to standard error. An unexpected error in either background updater makes it retry at once in a busy loop. Groups that contain each other make the project-security lookup recurse forever. I want the cache to be correct and resilient in all of these cases.

Start with `updateUserGroupsCache`. Right now it calls `fetchGroupsFromLDAP` only when the entry is missing and `ldap.user_group_refresh_interval_mins` is non-zero. In every other case it adds the user to `users`. With the interval set to 0 this is backwards. An uncached user is never fetched. The user just waits in a queue that no refresh thread will drain, so they have no groups and the queue keeps growing. The fix is to key the fetch only on a missing element. Queuing should happen only when the entry exists and refresh is enabled. With refresh disabled, a cached user is left alone.

In `populateGroupsCache` the try block wraps the whole loop over `definedGroups`. So a `NamingException` on one group stops the loop and the later groups are never populated. The catch only calls `printStackTrace`, which misses the logger. I'm moving the try inside the loop so each group fails on its own, and logging through `log.error` with the group name. I'm not wrapping the whole method in more handling, because the per-group boundary is the failure unit that matters here.

The same method changes the list it gets back from `groupCache` in place, by calling `gList.add(group)` on the cached value. That list may be read by other threads at the same moment. It may also be a type that doesn't support `add`, though I still need to check how `fetchGroupsFromLDAP` builds it. I'll copy it into a new `ArrayList` before adding, then put the copy back in a new `Element`. Readers then see either the old list or the new one, never a half-changed one. The copy happens only when the group is really being added, so entries that don't change cost nothing extra.

Both background loops catch `Throwable`, log it, and go straight back to the top of the loop. If the failure keeps happening, for example because the directory is unreachable, the thread spins and floods the log. After logging, I'll have each handler sleep for `refreshMillis`, the interval the loops already use. If that sleep is interrupted, I'll treat it as shutdown, the way the normal path does: log it, restore the interrupt flag, and leave the loop. The group-cache loop uses `break` and the project-security loop uses `return`, matching each one's existing exit style. `isGroupCacheThreadRunning` is written from the worker thread and probably read from others, so it becomes `volatile` so other threads see the change.

`updateGroupCacheForProjectSecurityUser` recurses into every member of a group. A cycle, where A contains B and B contains A or A contains itself, will overflow the stack. I'll keep the private single-argument method and have it start a fresh `HashSet` of visited names. An overload carries that set through the recursion and returns early when `visited.add` reports the name is already there. The set lives for one top-level call, so separate calls don't affect each other. A group reached by two different paths is also handled only once, which is fine.

Tests should cover several cases. With the interval at 0, an uncached user is fetched and is not queued. With the interval non-zero, a cached user is queued. When the first defined group throws a `NamingException`, the later groups are still cached. When adding a group, the list object that was in the cache before is left unchanged. A cyclic group graph finishes without error and looks up each group once. A loop that keeps failing sleeps between attempts and exits cleanly when interrupted during that sleep.